Generating the PIN signing key pair produces a certificate whose validity window has zero length. It starts one year in the future and ends at that same moment, so the key is not valid now. The certificate should be valid from the moment of generation until one year later.

In generateKeyPair I build a GregorianCalendar and add one year to it before building the KeyPairGeneratorSpec. After that I pass calendar.time to both setStartDate and setEndDate. Because the year is added first, both dates are the same instant a year from now. The certificate would only start being valid in the future, and its window collapses to a single point. Any signing or verification that checks validity dates would probably fail or behave oddly.

The smallest fix is to capture calendar.time into a startDate before the year is added, and use that for setStartDate. The end date keeps coming from the advanced calendar. That costs one local and avoids a second calendar instance. Calendar.getTime returns a new Date each call, so holding onto the earlier value is not changed by the later add. A test should generate the pair and assert that the certificate's notBefore is at or before now, and that notAfter is about one year later.